The teacher test for uploading lesson outcome photos is flaky. After the three photo rows appear for the lesson, it checks for the "上传成功" toast straight away, and that toast is sometimes not shown yet. The test should wait for the toast and stay reliable.

Right now the test picks photos and taps the title bar's right button. It then waits up to 8000 ms until `rowsWhere("teachingResults", "lessonId", …)` returns three rows, and right after that asserts `Steps.toast()` equals "上传成功". The rows being stored probably does not mean the activity has handled the last upload response and shown the toast. So the assertion can read a null toast and fail now and then.

I'll add a `driver.runUntil` that waits up to 3000 ms for `Steps.toast()` to be non-null, and keep the existing equality assertion after it. I'm not wrapping the wait in `assertTrue`. If it times out, the `assertEquals` still fails and shows the actual value, which is a clearer message. Waiting for any toast and then checking its text means a wrong message still gets caught. The photo-list reload wait and the width checks that follow stay as they are.